The product screen no longer builds against the current product and binding models. The add/update button label still reads the product's total as a plain property, but the total is now exposed differently. The label must keep showing the correct price.

The button label getter picks "Agregar" or "Actualizar" from actionType. ADD_TO_ORDER_IN_PROGRESS, UPDATE_ORDER_PRODUCT, CHANGE_PRODUCT_ORDER_PRODUCT and a fallback branch each have a case. Every case formats the product's total with "$%,.2f" and uses 0.0 when product is null. Every case reads product?.totalAmount. The product type probably now exposes the total only as a getter-style function computed on demand, so those reads no longer compile. I could add a property back onto the product. Calling getTotalAmount() keeps one source for the total and avoids a stored value that could go stale when quantity or options change.

The null-product fallback to 0.0 must survive. That only works if the function returns a Double the elvis can combine with 0.0, which I still need to confirm. Related edits follow: ProductViewModel renames dataBinding.loading to isLoading in every copy and assignment, and adds an else -> {} branch so its when is exhaustive. A test should pin each action type to its label, including an unknown or null type falling back to "Agregar". It should show "$0.00" for a null product and the formatted current total otherwise.